The no-argument callback classes, including the DAO builder used by the database's lazy holders, implement an opaque interface, `I3.a_2`, with a method named `a()`. They should implement Kotlin's standard `Function0` directly. Then Kotlin code and other callers can pass and invoke them as ordinary lambdas, without adapters or bridge methods.

DaoInitializer implements `I3.a_2`, and its `a()` switches on `kind` to build a HabitTableDao_Impl, habitCompletion or PreferencesTable DAO for the database. Anything expecting a `Function0` can't take it directly. Several sibling classes already carry both an `invoke()` and an `a()` that just forwards to it. That duplication is the symptom: two entry points for one behaviour. I'll have DaoInitializer implement `Function0<Object>` and rename `a()` to `invoke()`, keeping the switch body as is. I won't add a second bridge method, because the point is to drop `I3.a_2` from these callbacks, not layer over it.

Every caller that invokes these objects through `I3.a_2.a()` has to move to `invoke()` in the same step. ForwardingCallback casts its callback to `I3.a_2`, so it needs the same fix. Other places that may still reference `I3.a_2` need a look. A test should check that each kind (0, 1, 2) still returns the matching DAO when called through `Function0.invoke()`.